The local flag in CrashPopUp.Update is named activatePopUp, but it holds whether the crash pop-up animation is still running, not a request to activate it. The name should say what the return value means, so callers and later maintainers do not misread it.

Right now Update sets activatePopUp to true while _intervals is still zero or above. In that branch it moves the screen objects, decrements _intervals and adds 6 to _degree. Once _intervals goes negative it resets _intervals to INTERVAL and _degree to 0, clears _isActive, and returns false. So the return value answers "is the pop-up still animating this frame", and activatePopUp suggests the opposite direction of intent. I am renaming the local to stillActive. This is a pure rename: every assignment and the return keep the same values, so behaviour does not change. I am leaving the method name and the IsActive accessor alone, so callers need no edits.

The same naming cleanup runs through nearby classes, so this fits a wider tidy-up rather than standing alone. Examples are ret becoming isAnimating in the pop-ups, _startsObtained becoming _starsObtained in Level, and its reflective lookup in SelectionTest. A test only needs to confirm that Update still returns true for each animating step and then false once, after which IsActive reports false.